The settings list binding keeps its view model in a field whose name does not match the view-model field its parent binding declares. The fragment passed to setViewModel should land in that parent field, so both it and the generated binding code read the same reference.

Today setViewModel stores the SettingsListFragment in this.viewModel and marks dirty bit 0x2. It registers no observer, so the fragment's state only reaches the views after another setViewModel call or a list change. executeBindings then copies this.viewModel into a local and, when dirtyFlags & 0x7 is set, derives the adapter and the settings items from it. The base class SettingsListBinding probably declares the field as mViewModel. If so, the subclass writes to and reads from a name the parent does not hold, and anything using the parent's field sees a stale or null value.

I could rename the field in the base class instead, but the sibling bindings settle this in both directions. Some move to mViewModel and others to viewModel, so the rule is that each subclass follows its own parent. I will change only the field references to mViewModel and keep the local variable named viewModel. A null view model must still leave the adapter and items null. It is worth checking whether other places in this class still read the old name.

A test should set a fragment, run the pending bindings, and confirm that the parent's field holds that fragment and that its adapter and items are bound.